RecordActivity gets its RecordViewModel through an unclear helper, `b8.d_2`, and its `k` method. Other screens do the same through other unclear wrappers. We want every screen to obtain view models through the standard AndroidX lifecycle API. That makes the code readable and removes a dependency on unexplained classes.

Today RecordActivity builds its view model with `new d_2(this).k(RecordViewModel.class)`. The `d_2` comes from the `b8` package. It probably wraps the activity's ViewModelStore, but its name says nothing. Across the project the same job goes through `ja.b_2.b`, `b8.d_2.k` and `provider.ModelProvider.get`. A reader cannot tell whether these behave like the lifecycle provider, such as keeping the instance across configuration changes.

I'll switch to `new ViewModelProvider(this).get(RecordViewModel.class)`, import `androidx.lifecycle.ViewModelProvider`, and drop the `b8.d_2` import. The rest stays as it is: the cast, and observing `getRecordStatus()` with a `RecordObserver`. I'll make the same swap in RecordSummaryActivity, RecordListActivity, FreeTalkActivity, and the account screens that use `ja.b_2`. After that I still need to check whether `b8.d_2`, `ja.b_2` or `ModelProvider` have any callers left before anyone deletes them. A test should confirm that rotating the screen returns the same RecordViewModel instance and that status updates still reach the observer.